The onboarding fragments look up their layouts and views by raw integer resource IDs. These are unreadable, and they silently point at the wrong resource whenever the resource table changes. They should refer to named generated resource constants, so the code survives rebuilds and can be read.

Right now SimpleButtonFragment inflates its layout with the literal 2131558469 and finds its next button with 2131361931. Nothing in the code says what these numbers are. If resources are added or reordered, aapt can assign different values and the fragment would inflate or bind the wrong thing without a compile error. The same pattern runs through the sibling onboarding fragments: BioEditFragment, GenderSelectionFragment and ProfileSummaryFragment. They share the buttonNext ID, so they should all move to the same named references together.

I'm importing com.R and using R.layout.fragment_intro and R.id.buttonNext. I'm deliberately not calling getResources().getIdentifier by name, which would keep runtime lookup and lose compile-time checks. The layout file has to actually declare a view with id buttonNext. Beyond a compile check, a quick test should inflate the fragment and confirm the button is found and advances onboarding with step 1 through OnboardingClickListener.